The beauty video screen has no test coverage. Add a test confirming that it opens on the default line showing its first page of videos, and that the line button offers a choice of lines. Without it, regressions in that screen's paging or line picker go unnoticed.

The test class already drives other screens, such as IptvActivity, with Robolectric and asserts what they show. BeautyVideoActivity has no such test yet. Its first page request is built from the line address, which is a hidden string, so it comes out blank here. OkHttp refuses a blank URL once the pages are laid out. That means I cannot call setup() as the IPTV test does. I build the activity and stop after create(), so I can inspect it before any layout triggers the request.

At that point the test should pin two things. First, the adapter behind binding.rv already holds the first page, which I expect to be 10 items. Second, clicking binding.lineBtn pops an AlertDialog listing the available lines, 1 in this setup. I read the dialog back through ShadowDialog.getLatestDialog(). I still need to check that AlertDialog and ShadowDialog are imported, and that binding is accessible from the test.